In the new-exam screen, if a chapter-point event arrives with no points, the tags reset to just the add placeholder, but the previous selection is kept internally. The hidden stale selection then disagrees with what the user sees. An empty event should clear the selection too.

Right now updatePoint in NewExamUI2 rebuilds the grid items and flow tags only when the event's map has entries. If the map is empty, that branch is skipped, so isSelectMap keeps whatever was picked before. The tag list still ends up holding only the add entry, and addViewBinder is probably handed that old map afterward. So the screen shows nothing selected while the binder and any later submit still see the old points. The fragments that take the same kind of event need the same fix.

The fix is an else branch that empties isSelectMap when the map is empty. I clear it in place, guarded for null, rather than reassigning it. That way anything else already holding the reference, such as the binder, sees it empty. I also update the Javadoc, which currently describes the old behaviour. A test should send a non-empty event, then an empty one, and check that isSelectMap ends up empty and the tags show only the placeholder.